ImmutablesBlock carries some leftover clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused local inside the content-copy loop, a redundant double cast to Object[] in two places, and a variable that is declared and then assigned on the next line. The code should be tidied up without changing its behaviour.

In the loop that copies contentsKeys and contentsValues into content, a local `o` is assigned from contentsValues[i] and then never read. The put call indexes the array directly, so that local can simply go. Where the anonymous entry is fetched from idsAndObjects, and where defObj is turned into `objects` for ANONYMOUS_KEY, the value is cast to Object[] twice. The outer cast does nothing. I keep a single cast because it still has to throw ClassCastException for a non-array value, and the existing catch turns that into ImmutablesError("Anonymous key should be an Object[]"). A null entry still casts to null, as the comment says. In the per-value loop, `immu` is declared and assigned on separate lines, so I merge those into one initialisation.

None of this changes control flow or what gets stored, and nothing outside this file needs to change. Tests should confirm the existing behaviour still holds. A missing anonymous entry should give null. A non-array anonymous value should still raise ImmutablesError. Content built from the key and value arrays should still match the input pairs.